The compact map and set collections currently depend on project-local support helpers: a private marker interface, a custom mutable-set base class and an errors helper. They should instead rely on the standard Kotlin and Java collection types, so that they interoperate as ordinary Kotlin mutable collections and behave conventionally when iteration runs past the end.

Today CollectionIterator implements Iterator together with a project-specific CollectionMarker. When next() has no further slot, in any of its three modes (entries, keys, values), it calls errors.IteratorErrors.noMoreElements(). The compiler cannot see that this call never returns, so control falls through to the return statement. Whether the helper actually throws, and what it throws, still needs a look. I am replacing the marker with kotlin.jvm.internal.markers.KMutableIterator so Kotlin callers see a MutableIterator, and I am throwing NoSuchElementException directly in each exhausted branch. That makes the Iterator contract explicit and drops the dependency on the helper.

The same migration covers CompactSet. It moves from BaseMutableSet to kotlin.collections.AbstractMutableSet, and its constructors call the no-argument super() in place of super(0). Other files that use the removed helpers probably need the same treatment. Tests should show that calling next() past the end throws NoSuchElementException in entry, key and value mode, including on an empty map. They should also confirm that the iterator is seen as a mutable iterator, so remove() is available.